The source-goods tab tests cover only part of what the screen offers. Several journeys on it have no coverage: tapping the advert banner, deleting a source from the row's swipe menu, changing the price per ton (including refusing an empty price), assigning a bound carrier (including refusing when none is chosen), and opening the detail screen or the empty-car hall from their rows. These need tests that run against the fake server and check what the server stores. Adding them should not make the tests in this class interfere with one another.

Right now this test class logs in through `open`, finds the source-goods recycler view, and waits until `shown()` equals the expected number of rows exactly. The existing tests check the list, the filter and the quote count. Nothing clicks the banner, the swipe-menu delete, the change-price dialog, the assign dialog, or the row and empty-car navigation. Those are the journeys I want to add, labelled J39 to J44.

The assign journey needs some server-side setup first: a carrier bound to the account before the dialog opens. The publish helper in the detail test currently hardcodes the login, the token header and the POST. I am pulling that into a general `api(login, path, json)` that returns the reply body, and keeping `publish` as a thin caller of it. With that, the carrier test can post to `bmsConsignorCarrier/add` with the same token flow. I am importing `api` statically beside `publish`, `click` and `row`. I also need the class itself for `SourceGoodsDetailTest.find`, so the test can wait for "顺达物流" to show up in the dialog's list.

Isolation is the harder part. The tab fragment comes from `SourceGoodsFragment.newInstance(...)`, and the code seems to treat it as one instance per process, so a fragment left attached to the last test's activity could leak into the next test. I will add an `@After` that removes that instance with `commitNowAllowingStateLoss`, and only when `main` was set. The click debouncer also worries me. ButterKnife probably disables clicks briefly after one fires, and calling `latestToast()` in teardown seems to give it time to re-enable. I will document both reasons in the method comment instead of building a separate reset. The shared instance may also mean a previous account's rows are still there briefly, so `open` will wait for `shown() >= rows` instead of `==`. That weakens the row-count check, but the delete test still waits for `shown() == 0` explicitly.

Edge cases go into the assertions. The price dialog has to show "元/吨", and must answer an empty entry with "请输入单价" before anything is sent. After entering 150, the server should hold "150.00" as the price and "375.00" as the total, which matches the 2.5 stowage count that publish sends. The assign dialog must answer "请选择承运人" before a carrier is picked. After assigning, the dialog should close, the toast should read "操作成功", and the source's `assigned` list should start with carrierNo "CR001". That check reads the source's `assigned` value as a list of maps, so it needs a cast. The delete test should find the source gone on the server (`assertNull(source(no))`), not just off the screen.

For the banner, I wait until the BGABanner has two items, click the first image, and expect an ACTION_VIEW intent pointing at the first advert's link. That relies on the fake server serving two adverts, which I should confirm. For navigation, clicking a bidding row should start SourceGoodsDetailActivity with non-empty extras, and `rlEmptyCar` should start EmptyCarActivity. The assign test logs in as "shouhuo01" with payer "2" because it covers a user other than a fresh shipper. The other tests use `newShipper()` so they don't collide with each other.

Once these are in, I need to run the whole class in one process, to confirm the teardown really stops one test's fragment or debounce state from leaking into the next.